Two local variable names in InstructionTreePanel are misspelled: "instuction" in the method that creates and selects a new instruction, and "standarBorder" in select(). These typos make the code harder to read and search. They should read correctly, with no change in behaviour.

In the method that adds a new instruction, the local holding the panel returned by createInstruction is named "instuction". It is passed to select() and assigned to lastEdited. In select(), the border applied to the previously selected panel before it collapses is held in "standarBorder". Both names are typos. A search for "instruction" or "standardBorder" misses them, and "instuction" sits awkwardly beside select's own parameter, which is spelled correctly.

I am renaming both locals to "instruction" and "standardBorder", including every use. They are method-local, so nothing outside their methods refers to them and no other file needs editing. The new "instruction" in the creating method does not clash with anything, because select's parameter of that name lives in a different method. The behaviour stays the same: the same panel is selected and recorded as lastEdited, and the same black line border is restored. No new test is needed; the file compiling and existing behaviour holding is enough.